The background thread that loads the current ad's app info calls the PopupAd it reports back to "request", which reads as if it were a network request, not the popup that owns it. Rename that reference throughout so the code says what the object is and is easier to maintain.

AppInfoLoadThread takes a PopupAd in its constructor and keeps it in a final field named request. It uses that field in three ways: to read the context for AdManager.currentAd, to check the destroyed flag, and to get the handler it posts the message to, with what set to 10000 and the app as obj. Calling the popup "request" suggests an HTTP call or a load request. The thread actually reports back to the popup it belongs to, so owner is the clearer name. I rename the constructor parameter and the field, assign with this.owner, and update every use. I also change the comment so it talks about the owner being destroyed.

Behaviour stays the same. A failed fetch still leaves app null and still posts the message, and delivery is still skipped once destroyed is set. The field is package-visible, so other classes in the package may read request. That is probably why other files change too, and I still need to search for them. No new test is needed. Existing tests should still pass: a message is posted with a null app when the fetch fails, and nothing is posted after destroy.